If the lab search screen is closed or rotated while the lab list is still loading, the fetch result still arrives and tries to update a screen that no longer exists, and the loading dialog can outlive its window. Results should only update a live screen.

Today the AsyncTask's onPostExecute in LabSearchActivity dismisses mProgressDialog and then goes on to fill the list or build an AlertDialog from the Laboratory[] result. It never checks whether the activity is still alive. When the user backs out or rotates mid-fetch, the task outlives the activity, and the callback then touches a dead window. Meanwhile, the progress dialog created for that activity is still attached when the activity is torn down. I return early from onPostExecute when isDestroyed() is true. That skips both the dismiss and the result UI. I also override onDestroy to cancel mProgressDialog if it is non-null and showing, so the dialog is gone before the window goes.

I'm not cancelling the AsyncTask itself or retaining it across rotation. That would need restructuring. The guard plus cleanup is small and matches how the other search and history activities handle the same problem. One consequence is that a rotation mid-load discards the result. Whether the new instance refetches probably depends on its own onCreate, and that still needs a look. A test should close or rotate the screen during a slow fetch and assert that no window-leak crash occurs and no result dialog appears.